The list that holds search entries still types its elements as `Entry`. The rest of the package now treats these items as `InfoPanel`: the listeners, the iterator and `SearchScreen`. The list should add and return `InfoPanel` so the package compiles and uses one consistent element type.

Today `ObjectArrayList22.add` takes an `Entry`. `get` casts the stored element to `Entry` through `ArrayUtil.cast(Entry.class, ...)`. Callers have moved to `InfoPanel`, so the list's signature no longer matches them. `SourceIterator.next` now returns `InfoPanel`, and `TileListener` and `TilesListener` now deliver `InfoPanel` values. That mismatch means either compile errors or casts that fail at runtime. I considered returning `Object` and letting callers cast. I'm keeping the list typed instead, because `get` already routes its cast through `ArrayUtil.cast`, and that shape should stay the same with only the class swapped.

The bounds handling stays as it is. `checkIndex` only runs when `checkBounds` is set. An index at or past the array length still throws `ArrayIndexOutOfBoundsException`. `add` still bumps `modCount` and grows the array when `size + 1` exceeds the length. I still need to look over other callers of this list for leftover `Entry` casts. A test should check that an added `InfoPanel` comes back as the same instance from `get`, and that an out-of-range index still throws.